SplitBinding implements an interface with the unclear name r8.a_2, so it cannot be passed to code that expects a standard androidx ViewBinding. It also offers no standard way to get its root view. Like the other bindings in this package, it should be a real ViewBinding whose root is the layout's actual root.

At present SplitBinding stores appbar, pagerViewOnQuizzes, vpAssessments and root, and implements r8.a_2, whose contract is unclear. The other bindings in app.ui.binding are moving to androidx.viewbinding.ViewBinding, so SplitBinding has to move with them. ViewBinding requires getRoot(), so I need to decide which view it returns. The class comment says root comes from the fourth constructor argument, rootView, not from the first. Returning appbar would be easy because it comes first in the constructor, but it would be wrong. getRoot() must return the root field.

I keep the return type as ViewGroup, because that is how the root field is typed, just as ContainerBinding returns LinearLayout because its rootView field is typed that way. The fields and constructor stay as they are. Places that currently refer to r8.a_2 probably need checking. A test should confirm that getRoot() returns the same instance passed as rootView, not appbar, and that SplitBinding can be assigned to ViewBinding.